On my own profile, after I change my user name in the edit-profile screen and come back, the name in the profile header does not update to the new one. I want the header to show the name I just set, without my having to leave and reopen the profile.

ProfileAdapter binds the profile header. When isProfile is true it hides the Google and Facebook buttons, shows lytPerson and fills its own txtUserName from userInfo.getUserName(). FragmentProfile also holds a txtUserName field. Its handler for request 98 now takes the new name from ActivityEditProfile and calls setUsername, which probably writes to that field. Nothing ever points the fragment's field at the header view the adapter inflates, so the update probably lands on a different view or on nothing.

My fix is to hand the adapter's TextView to the fragment inside the isProfile branch. That means making FragmentProfile.txtUserName public and casting fragment to FragmentProfile there. The cast only holds because isProfile implies a FragmentProfile host, so it must stay inside that branch. I could add a callback interface instead, but the fragment already owns the field. A test should check that after a rename the header text matches the returned name.